When ClassInstanceHolder is given a class name that cannot be instantiated, the failure is silently swallowed. getInstance just keeps returning the old object, or null, so a mistyped or missing class goes unnoticed. The setter should report the failure to the caller instead, while still keeping the previous instance.

Right now, when a class name is set, ClassInstanceHolder first tries to create the instance one way. If that throws, it falls back to Class.forName(className).newInstance() through its own loader. If the fallback also throws, the catch block does nothing. The stored className has already changed, the old instance survives, and the caller never finds out. I want the second catch to throw an IllegalArgumentException with a message naming the class and with ex2 as the cause. That keeps the original ClassNotFoundException or instantiation error visible. I throw only after both attempts have failed, so the fallback still gets its chance.

The instance is not assigned when the fallback fails, so getInstance still returns the earlier object, or null. className still holds the new value, and I update the comment to describe this. In LibraryClassesTest, I rename classInstanceHolderCreatesNamedClassAndKeepsOldOnFailure and replace the plain call with assertThrows. The test should check four things: the cause is ClassNotFoundException, the same instance is kept, className reads "no.such.Missing", and a later valid name still works. Callers of setClassName elsewhere probably need a look, since they may now need to handle this exception.